Sync scripts for MySQL/MariaDB have two problems. First, with the default "identifiers in double quotes" setting, the script quotes names in a way MySQL does not accept unless ANSI_QUOTES is on. Users have to switch to a custom back-quote setting by hand. Second, when a table is dropped and created again, unchanged tables that hold foreign keys pointing at it make the DROP fail. The script should quote MySQL identifiers properly and should handle those foreign keys so that it runs cleanly.

Today the constructor maps `quoted` straight to `SQLIdentifierWrapper.QUOTES` whatever the dialect is. It blanks `customQuote` whenever quoted or brackets is set. On MySQL, double quotes are string delimiters by default, so the default sync script fails. The MariaDB test works around this by choosing "Other:" and typing a back quote, then resetting preferences afterwards. I would rather have the quoted option mean "the dialect's identifier quote". I'll compute a `backQuotes` flag from `quoted && dialect.isMySql()`, use NONE/brackets for the wrapper in that case, and set `customQuote` to a back quote. This reuses the existing custom-quote path instead of adding a new wrapper enum value. I still need to check that `id()` applies `customQuote` when the wrapper is NONE, and whether escaping of embedded back quotes matters.

For foreign keys, a table that is dropped and recreated can be named by a key in a table the script leaves alone. Those keys must be dropped before the tables and added back after the creates. The generator needs a drop-key statement. MySQL needs `DROP FOREIGN KEY`, other dialects take `DROP CONSTRAINT`. The new method follows the shape of the existing scripts: `kw`, `name(schema, table)`, `id`, `end`. Re-adding the keys can reuse `createForeignKeyScript`. The factory collects tables that are both dropped and created, and it skips keys on those tables, since their own keys are already re-added with them.

The test should drop the custom-quote setup and assert that the default script contains back-quoted names like `CREATE TABLE \`t1\``. It should also add a t2 with a foreign key to t1 in both databases, then check that the script runs and that the recompare leaves t2 unchanged.